The pull-down list view's refresh callback interface and its setter are misspelled "Listioner". Every list screen that hooks into pull-to-refresh has to repeat that typo. Rename them to the correct spelling throughout the project so the API reads properly and the code is easier to search.

Rsyw, the 人社要闻 list fragment, implements PullDownListView.OnRefreshListioner and registers itself through mPullDownView.setRefreshListioner(this) in its view setup. The misspelling sits in PullDownListView itself, so fixing it there breaks every implementer at once. Every fragment that uses the view needs the same one-word change in its implements clause and its setter call. That includes Jgzl, Syzp, Tzgg, Fwjg, SearchResult, GkkActivity and the others, plus YbskmxActivity's direct import of the nested interface. I am doing a straight rename rather than keeping a deprecated alias, because the interface is internal to this app and an alias would just preserve the typo. The callback method names stay as they are, so Rsyw's existing overrides should not need touching. That is worth confirming against the interface.

Comments that mention the old name, like the one in Ylcxlist, get updated too. A nearby HistroyUtil→HistoryUtil rename seems to travel alongside. No behaviour changes. The real check is that the whole project compiles with no leftover "Listioner" references. Pulling down on the Rsyw list should still trigger a refresh, and load-more should still append a page.